Across the app, including the project-management fragment, preferences are opened with getSharedPreferences("config", 0) and toasts are shown with a bare duration of 1. These magic numbers hide intent: a reader has to know that 0 means private mode and 1 means a long toast, and lint flags the literal toast duration. I'd like every call site to use the named Android constants instead. The app must behave exactly as it does now: same preference file, same mode, same toast length, same messages. Tests that read or write "config" should follow the same style.

In this fragment every place that needs the logged-in user opens the "config" preferences with a literal 0 as the mode. That covers panduan, the three Handler.handleMessage callbacks that read id and companyId, the three onItemClick listeners that compare auditor against the stored id, the adapter's getView and its two popup click handlers, and the method that builds js_request0. Error paths call Toast.makeText with a literal 1. This happens in the network-error Runnable and in the four branches that dismiss progressDialog, show the server msg, and then retry xiangmuliebiao while out is below 3. The code works, but the numbers say nothing. Another file even carries a comment explaining that a duration of 1 is Toast.LENGTH_LONG, which shows people are already tripping over it.

The plan is a pure readability change. I will swap 0 for Context.MODE_PRIVATE and 1 for Toast.LENGTH_LONG. Behaviour should not change, because MODE_PRIVATE is 0 and LENGTH_LONG is 1. The file name "config", the keys ("id", "companyId", "realName"), the default values, and the retry logic around out stay as they are. I will not add a wrapper that hands out the preferences object. That would be tidier, but it changes call structure in dozens of places. The goal here is only to name the constants, not to refactor how preferences are reached.

How the constant is written depends on where the call sits. This class is a Fragment, not a Context, so an unqualified MODE_PRIVATE will not resolve. It has to be Context.MODE_PRIVATE. The same holds inside the anonymous Handler, OnItemClickListener and OnClickListener classes, since a static qualified reference works anywhere. I still need to check that android.content.Context is imported at the top of this file. FabuFragment needs that import too, for the same reason. In the activities (GuanlianxiangmuxiangqingActivity, Jifenxiugai, Jiaofujianxiugai, CitySelectorActivity2, ZhongjiangjiluActivity and its variant, GuanlianxiangqingActivity) the class itself inherits from Context. Plain MODE_PRIVATE reads naturally there and needs no new import.

For toasts, Toast.LENGTH_LONG is the exact match for 1. I must not slip to LENGTH_SHORT, because that would quietly shorten the error messages users see today. In Keyongjifen1 the explanatory comment becomes redundant once the constant is named, so it can go. The rest of each toast call stays the same: getActivity() or x.app() as the context, the same message text, and .show().

The tests should follow the same convention. LoginActivityTest reads companyId from "config", and BgActivityTest seeds id into "config" in loggedInOn and noServerShowsTheReloadButton. Both should use Context.MODE_PRIVATE so the codebase stays consistent. They also need to import Context if it is not already imported. Since the mode value is identical, they keep reading and writing the same preference file the production code uses. Other files in the project probably have the same literals and need the same sweep. A search for getSharedPreferences("config", 0) and for makeText calls ending in , 1) should find the rest.

For verification, the existing tests should keep passing unchanged in meaning. LoginActivityTest still needs to see companyId 1001 after login, and BgActivityTest still needs the seeded id to be visible to the activity. Together these confirm that the renamed mode points at the same store. If I want to pin down the toast side, a Robolectric check on the latest toast's duration after a failed request could assert Toast.LENGTH_LONG. That would guard against someone later "simplifying" it to a short toast. Beyond that, the build compiling in the fragment is the main signal that the Context import is in place.